Every activity in the app decides between the action-bar menu and the classic options menu by comparing the SDK level with a bare 10. This number is hard to read and easy to mistype. The check should name the Android release it means, so the intent stays clear, and it should behave exactly as it does now.

In MBTATransitRouteSelectionActivity, the options-menu creation and MenuChoice both test android.os.Build.VERSION.SDK_INT against the literal 10. When the level is above that, CreateMenu adds the single action-bar item, and any selection toggles the fragment tagged "MENU_FRAGMENT". The other activities repeat the same pattern. The value 10 means Gingerbread MR1, the last API level before the action bar, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. I'm keeping the strict greater-than because changing it to HONEYCOMB with >= would say the same thing but invite off-by-one mistakes during the edit.

Behaviour stays identical, because the constant equals 10. Level 11 still takes the fragment path, and 10 and below still take the older inflate path. I'm changing both places in this file and in every sibling activity so the check reads the same throughout. The remaining activities that use the literal probably still need a look. A test on an emulator at API 10 and at API 11 should confirm which menu appears at each level.